ErrorNode holds on to the RecognitionException the parser recovered from and exposes it through a getter, though nothing appears to need it. Error nodes should carry only what they use, so this unused state and API should go to keep the AST classes lean.

Right now ErrorNode has a private exception field. The four-argument constructor (input, start, stop, e) assigns it, and getException returns it. A node built from a single Token leaves the field null. Nothing else in the class reads the field. The constructor builds the node from createErrorToken over the start and stop tokens, not from the exception. So the value is kept and handed out, but it drives nothing. It probably also keeps the exception, and whatever it references, alive for as long as the tree lives.

I plan to drop the field, its assignment and the getter. I will keep the constructor signature as it is, so ApexTreeAdaptor and any other code that builds error nodes with an exception still compiles. Before deleting getException I have to search the project for callers, since any call would break the build. The start, stop and token-index handling stays as it is, along with the completion behaviour at the error spot. A test should check that error nodes still get the same token text and range from both constructors.